On the label-list barcode screen, leaving the camera with back (after confirming, or straight away when nothing was scanned) leaves the calling screen's result receiver registered. It is meant to handle at most one result, but it lingers until some later broadcast. Also, a list row shown dimmed for an already-included item can still open editing when its view is recycled from an editable row. And when adding grade items, one item without a price stops the remaining items from being added. Back should cleanly end the caller's receiver, dimmed rows should do nothing on tap, and every priced item should still be added.

The caller's receiver unregisters itself as the first thing in onReceive, and then handles the result only if an intent arrived. The only broadcast the scanner sends carries the products. onBackPressed either asks for confirmation when existeItem() is true or goes straight to super.onBackPressed(), and neither path broadcasts anything. So after back, the receiver stays registered on the calling activity with nothing to end it. I could have the caller unregister in its own lifecycle, but the receiver already owns its one-shot cleanup. Reusing that path is simpler: back sends a broadcast to LISTA_ETIQUETA_BARCODE_INTENT_FILTER, limited to our package, with no products extra.

The receiver then has to tell a real result from this bare one. I'll widen the guard to require intent.hasExtra(LISTA_ETIQUETA_BARCODE_EXTRA_PRODUTOS), so a bare broadcast only unregisters. It must never reach the LISTA_ETIQUETA_BARCODE_EXTRA_EXECUTOU check or anything after it. On the confirm path, the broadcast goes only inside the positive button handler, so cancelling the dialog leaves the receiver in place and the user can keep scanning. The other capture screens (reposição, conferência, conferência venda, and the camera screen) share the same pattern and get a bare broadcast on back too, though the camera screen's is not limited to our package. Their receivers probably need the same extra check, which I still need to confirm in their callers.

In the adapter, the else branch for a non-editable row sets the alpha to 0.3f but keeps whatever click listener an earlier bind attached. A recycled holder therefore still opens editing. Clearing the listener there with setOnClickListener(null) fixes it, and reposição has the same branch.

In addVenda, the comment already says the try block is per item so the loop goes on after an item with no price. Yet after showing the message, the code hits a return that leaves the whole method. Because that return sits inside nested loops, a plain continue would only advance the inner loop. I'll label the outer loop over pListaProdutoGradeItemParcelable and continue that label.

Tests should cover three things. First, after reading a code, rebinding the holder at position 0 with the included item at index 1 leaves no click listener on lyBarcodeItemLayout. Second, back followed by confirm leaves no receiver for the action. Third, a grade list with an unpriced item in the middle still adds the items after it.